The smart-device service interface declares its methods with meaningless parameter names such as paramString1 and paramString2. Callers cannot tell which String is the phone number and which is the device ID. The wanted outcome is descriptive parameter names, so the contract reads clearly and arguments are less likely to be passed in the wrong order.

Today ISmartDeviceManageSrv exposes addUserSmartDevice, modifyUserSmartDevice, queryUserSmartDevice, deleteUserSmartDevice and acquireH5AuthCode with parameters named paramString, paramString1, paramString2 and paramSmartDevice. The worst case is deleteUserSmartDevice, which takes two Strings: the name gives no hint which one is the user's phone number and which is the device identifier, and swapping them still compiles. I am renaming them to phonenumber, smartDevice and deviceId. The sibling service interfaces get the same treatment, for example UserService.register and DataViewService, so the naming is consistent across the project.

This is a names-only change. Signatures, return types and the existing doc comment stay exactly as they are. Because Java does not bind callers to parameter names, no caller or implementation breaks. Implementing classes probably still use the old names, and they are worth checking to make sure they agree with the new meaning, especially the order of the two arguments to delete. There is no behaviour to test. Compiling is the only check needed.